The product adapter and the product detail adapter each keep their own copy of the twelve registrations that map product module types (banner, title, SKU, photos, hot products, reviews and Q&A, topic, new-user price, specification and others) to row layouts. The copies are identical today, but nothing keeps them that way. A new module or a swapped layout has to be made twice, and missing one copy breaks that module on one screen only. Both screens should take their module layouts from one shared place.

In its init block, ProductAdapter calls addItemType twelve times, pairing each ProductType's ordinal with a row layout. ProductDetailAdapter repeats the same twelve calls with the same layouts. NEW_TAG and SKU both map to item_product_empty_header, and HOT_PRODUCT_DETAILS_TITLE maps to the "gone" title layout. Nothing links the two lists, so the duplication is the whole problem.

I will define the pairs once as an ordered list of ProductType to layout resource next to ProductDetailAdapter, as internal PRODUCT_MODULE_LAYOUTS. Both init blocks will then iterate over it and call addItemType(type.ordinal, layout). I am choosing a list of pairs over a common base adapter for two reasons. ProductAdapter and ProductDetailAdapter differ in constructor arguments and in convert logic, so a base class would couple more than the layout table. A plain table also keeps the registration order and allows two types to share a layout, which a map keyed by layout would not. An enum-keyed map would work as well, but the list mirrors the existing calls most directly. ProductAdapter needs an import of the constant from the product.detail package. Being internal, it is visible only inside the module, which is probably where both adapters live.

Behaviour has to stay the same on both screens. A test should build each adapter and check that every ProductType in the table resolves to the same layout it had before, including the two types that share the empty header. It should also confirm that the table has no duplicate types, since a repeated key would silently override an earlier registration.